The category overview chart view's dataReady override uses parameterized list types, which probably no longer match how the base overview chart view declares this callback, where plain ArrayList lists are probably used now. The chart should keep overriding the callback and receiving its data, with unchanged behaviour.

Today the category chart view overrides dataReady with typed lists: rows as ArrayList<ArrayList<Number>>, titles and formatted values as ArrayList<String>, colors as ArrayList<Integer>, and formatting specs as ArrayList<EMFormattingSpecItem>. The companion code around it declares raw ArrayList throughout, and the base view's dataReady probably does too. If the base is raw and the override is generic, Java treats them as a name clash instead of an override, and the build fails. So I declare rowData, categoryTitles, formattedValues, colors and formattingSpecs as raw ArrayList. The double[] dates, String[] categories and the dateViewSpecs parameter do not change. Adding generics to the base would only move the mismatch to every other subclass.

The body still needs a look. Any typed access to these lists, such as a typed for-each, a Number read from a row or a String read from the titles, now needs an explicit cast. The rule that null or empty rows leave the chart as it is has to hold. A test should pin down that behaviour and confirm that real rows still reach the chart.